The pull-to-refresh header class refers to its base class, the refresh layout and the refresh state through short, opaque names such as `h.o.a.a.a.f.b`, `f_2` and `b`. This makes it hard to read and to maintain. It should use the refresh library's real public types, and it must keep overriding the same callbacks with the same behaviour.

Right now `RefreshHeader` extends `h.o.a.a.a.f.b`. Its two overrides of `a` take `f_2` for the layout and `b` for the old and new states. The finish callback hides the progress icon, and its comment says it returns 1. The state callback switches on `newState`, with cases such as `PullDownToRefresh`, and leaves unlisted states alone. Those case names are `RefreshState` constants. The base class is the smart-refresh `SimpleComponent`, and the layout is `RefreshLayout`. I'll extend `com.scwang.smart.refresh.layout.simple.SimpleComponent` and switch the imports to `RefreshLayout` and `RefreshState`. I'll leave the method bodies alone so the behaviour stays identical.

The risk is that an override stops matching its parent signature. The `@Override` annotations should catch that at compile time. `LoadMoreFooter` needs the same treatment, and its state comparisons still need a look afterwards. The Retrofit, data-binding and Glide references elsewhere are moving to real names too. A test should check that both `a` overrides are still dispatched, and that the finish callback returns 1 with the icon hidden. It should also check that `PullDownToRefresh` and the other listed states still update the icon and the title.